The driver licence row binding locates its layout through a bare integer, 2131493065, in both deprecated inflate overloads and in the deprecated bind overload. That number only matches the current resource table. If layouts are added, removed or renumbered, these helpers will quietly point at the wrong layout or at none. The binding should always resolve to the driver licence item layout by name, the same way the other list item bindings in the app should.

DriverLicenseItemBinding has three deprecated helpers. Two of them call ViewDataBinding.inflateInternal and one calls bind(component, view, id), and all three hardcode 2131493065 as the layout id. The constant has no name, so the code doesn't say which layout it means, and nothing ties it to the resource table. Any resource change elsewhere in the module can change the real id of driver_license_item, and the binding would then inflate or cast against the wrong layout. The ItemSpace, ItemNoMore, ItemOrderStaggered, ItemOrderArrears and ViewEmpty bindings have the same problem, and I'll fix them in the same pass.

My fix is to reference R.layout.driver_license_item and import com.parking.changsha.R. I could look up the id at runtime by name through Resources.getIdentifier, but that is slower and gets no compile-time check. The R reference fails the build if the layout is renamed, and that is exactly the early signal I want. The non-deprecated inflate and bind overloads probably delegate to these helpers, so they pick up the fix without changes, though I still need to check that. A test should inflate the binding through each helper and assert that the root view comes from the driver licence layout, for example that its expected child views such as the name and delete icon are present. It should also assert that bind on such a view returns a DriverLicenseItemBinding without a cast failure.